Calls to the `StringUtility` helpers across the contacts code are cluttered with explicit `(Object)` casts on arguments that are already strings or string-returning calls. A few call sites also have `(Context) this` casts where the activity already is a context. This makes long conditions, such as the name and phonetic-name handling, harder to read and review. It also hints that the casts matter when they may not. I want these calls written plainly, with the arguments passed as they are. Behaviour must stay exactly the same: the same empty checks, the same null-to-empty conversions, and the same query conditions.

Right now nearly every call to `StringUtility.isEmpty` and `StringUtility.toSafeString` in this class wraps its argument in `(Object)`. The arguments are locals like `account`, `type`, `condition` and `familyName`, or `Cursor.getString` results, or `CursorUtility.getString` results, and all of them are already `String`. The same pattern shows up in the group lookup, the detail loading for ruby, nickname and note, the group and initial queries, the phone-number condition builder, and the long name-splitting block in `buildContactList`. Elsewhere, `MainActivity` casts `this` to `Context` for `IntentUtility.insertContact` and `openGroupMail`, and imports `Context` only for that cast.

The casts make the code noisy. Where conditions are already long, such as the repeated `((ContactsUtility.DetailCursorData)cursorList.get(n)).cursor` expressions or the phonetic family, middle and given name branches, the extra cast hides what is being tested. So I will drop the `(Object)` casts at every call site in this class and in the other classes that use the same helpers. I will also drop the `(Context)` casts and the import that becomes unused.

The one real risk is overload resolution. A cast to `Object` is only harmless to remove if `StringUtility` has no separate `String` overload of `isEmpty` or `toSafeString`. If it does, the call would now pick a different method. I still need to look at `StringUtility` to confirm this, or to confirm that any `String` overload behaves the same as the `Object` one for null, for "", and for non-empty input. The same check applies to `IntentUtility.insertContact` and `openGroupMail` and their first parameter. I am not touching the `isEqual` calls, which already pass their arguments without casts. I could instead leave the casts and add a comment saying they are redundant, but that keeps the noise, so removing them is simpler once the overloads are confirmed.

Nulls are the edge case that matters. Cursor values can be null, and `toSafeString` presumably turns null into "" for `familyName`, `middleName` and the phonetic fields. That must still happen after the cast goes, or the later `isEmpty(familyName)` fallback to the display name would change. Likewise, the group lookup must still switch to `account_name IS NULL` when the account is empty. The phone condition must still open with " AND (" on the first number and close with " )" only when `condition` is non-empty. The "#" initial filter must still skip only non-empty phonetic parts.

The other classes follow the same pattern: `PrefixData`, `GroupMemberShipData`, `CallLogData`, `DialerFragment` and its listener and search task, `WidgetEditFragment`, `LayoutUtility`, `ContactDetailItemListAdapter`, `CallLogDetailFragment`, and the font download task. For consistency I will update them all together rather than leave a mix of styles. There are probably more call sites in files I have not edited yet, so I should search for any remaining `(Object)` casts on these helpers.

A test should pin down the helpers directly: `isEmpty` with a null `String`, "", and a non-empty string, and `toSafeString` with null and with a value, all called with static type `String`. For `ContactsUtility`, a check of the group-lookup selection with an empty and a non-empty account is enough. So is the phone condition with zero, one and two numbers, which confirms the generated SQL text is unchanged. A clean build without warnings about the removed import would confirm the `MainActivity` change.